Across the app, local adapter variables carry names that look copied from unrelated screens. For example, the hourly attendance absentees section holds its UserLandingAdapter in a variable called roomAdapter. The names should describe what each variable actually holds, so readers aren't misled about which list or data an adapter serves.

In the absentees section adapter's bind method, I create a UserLandingAdapter from hourlyAttendanceAbsenteesData.getUsers() and set it on holder.itemRecyclerView. The local variable is named roomAdapter, though nothing about it involves rooms. It's a small thing, but it's part of a wider pattern. Other screens have feedsAdapter for a fee list, otherFileAdapter for course and department pickers, and muwManagerAdapter in several HomeFragment methods. There is also a boolean showMyPhoto that is true when the photo should be hidden.

I'll rename only the local to absenteesAdapter, since it holds the absentees users. Renaming the UserLandingAdapter class itself would reach far beyond this file. The variable is used only on the next line, so nothing else in this file has to change. Behaviour stays identical: the same constructor arguments and the same setAdapter call, with setOnFlingListener(null) still before it. There is no new logic to test. It only needs to compile, and the absentees rows should still render.